The treadmill Bluetooth connection code imports several FastBle and RxPermissions classes under aliases. Examples are BleScanRuleConfig as BleConfig, Permission as PermissionResult, BleDevice as BleDeviceInfo and BleManager as BluetoothController. These aliases hide which library types are in use and make the code harder to search and read. The code should use the real class names, with behavior unchanged.

Right now the connect activity refers to the scan rule builder as BleConfig. Its permission callback onPermissionResult takes a PermissionResult. The device bean calls its field type BleDeviceInfo, and the tip fragment calls the BLE manager BluetoothController. None of the aliases solves a name clash. The activity already imports BleManager under its real name next to the aliased BleScanRuleConfig. As far as I can tell, no other Permission or BleDevice type is imported in these files that would force an alias. So I'll drop each "as" clause and use BleScanRuleConfig, Permission, BleDevice and BleManager directly at the use sites. Adding typealiases or wrapper types would only move the indirection somewhere else.

I still need to check that no other import of these files brings in a Permission or BleDevice that would now clash, for example android.Manifest.permission, which is lowercase and fine. I also need to check that no other file relies on the alias names. This is a rename at compile level only. The scan settings, such as device names "YP"/"yp", auto-connect and the 6000 ms timeout, and the permission flow stay as they are. A successful build plus a quick scan-and-connect smoke run should be enough to confirm it.